The My Tickets screen has two problems. It crashes when a ticket comes back without a food cart attached. Also, when the cached ticket list is shown instead of fetching, an earlier error screen can stay visible and the list stays hidden. Tickets without food should load normally, and the list should show whenever data is populated.

In the loop that copies each ticket's data, I call data.getFoodCartNew() and then call setTicket_id on the result straight away, followed by getFoodCartItems(). Tickets with no food order probably return null for the cart, so that first call throws. The later check only guards against fc1 being null, and it runs too late. I'll guard setTicket_id behind a null check on fc and only read the items when fc exists. Then the existing fc1 != null check also covers the no-cart case, and the size and loop accesses stay behind it. I'm not removing such tickets from the list, because they are still valid tickets.

In the else branch that reuses Navigator.listgetMyTickets, populateMyTicketsData runs, but errorscreen and myTicketsList keep whatever visibility an earlier failure left them with. I'll hide errorscreen and show myTicketsList before populating. Tests should cover a ticket with a null food cart, and an error followed by the cached path.